In the event list screen, the request that loads a patrol plan's detail points at the generic plan-detail endpoint, and ending a patrol points at a separate end-plan endpoint. The backend's inspection APIs expect these calls elsewhere. The screen should use the same inspection-detail and status-change endpoints as the other patrol screens.

Right now `LZGLEventListActivity` posts the `planId` form to `ApiUrls.planDetailUrl`. It reads index 1 of the result as `LZGLInspectDetail` JSON only after `HttpUtil.isSuccess` passes. The end-patrol request sends `status` "2" plus `userCode` to `ApiUrls.endPlanUrl` and parses a `User` reply. Across the project the endpoint constants are being consolidated. The patrol map and patrol diary screens now point at `inspectDetailUrl` and `modifyInspectStatusUrl`, and the road-construction detail screen moves to a separate `constructPlanDetailUrl`. That suggests `planDetailUrl` is no longer the right target for an inspection plan. I'll switch these two calls to `inspectDetailUrl` and `modifyInspectStatusUrl` and keep the form fields and parsing as they are.

I'm not adding new constants for this screen. Reusing the shared ones keeps every patrol screen hitting one endpoint per operation. The inspection-detail endpoint may expect a different parameter name than `planId`; other callers send `insTaskCode` or `inspectPlanId`. That still needs checking against the backend. I also need to confirm that the old constants have no remaining users before they go. A test should verify that the detail load parses into `LZGLInspectDetail` and that ending a patrol returns a success code.